The add-device tests stop once a device is connected. Nothing checks that the home tab goes back to the no-device page when the earbuds (TWS or LX) drop out of range. Nothing checks that an LX device is saved with the correct type either. A stale home page after a disconnect would go unnoticed.

Today the TWS test checks that the connect activity finishes and that DeviceManagerActivity lists the TWS address first. The LX test checks the active device address in DeviceRepository, that chip() is 2, and that homePage() is an LxHomeFragment. Neither follows the device after it disconnects, and the LX test never reads back the stored record. I want each test to end by taking the earbuds out of range, letting the looper run with pass(500), and asserting that homePage() is a NoneDeviceFragment again. For LX I also want stored(LX).getType() to equal 6, so the saved record matches the LX kind.

The two paths connect differently, so the disconnect has to be simulated on each. For the TWS path it goes through RCSPController, and for LX through DeviceRepository. Both need a takeEarbudsOutOfRange hook. I still need to check whether those test-side hooks exist or must be written. I also need to check that losing the device clears the active device and that the home tab rebuilds from that, rather than keeping the last fragment. Waiting 500 ms covers any posted update before the check.